The store list screen is full of casts around the view model's values: LinkedHashMap, Map, Store and Location, plus LatLng[] around a list's toArray result. They make the code noisy and produce unchecked warnings. Worse, they hide the real element types, so a wrong type would only fail at runtime instead of at compile time. I want this screen to rely on the declared types of its data, with nothing changed for users. Store lists, favorites, nearest-store selection, map markers and empty states should all work exactly as they do now.

Right now, nearly every place in this activity that reads a LiveData value from the view model casts it first. The favorite, recent, nearby and shop maps are cast to raw LinkedHashMap before calling size, values, put or remove. The shop, marker and by-key maps are cast to raw Map before being assigned to typed variables such as Map<Long, Store> and Map<Long, Marker>. The selected store is cast to Store, the searched location to Location, and the first element of sortByDistance is cast to Store. Raw types switch off generic checking. The assignments from raw Map into parameterised variables are unchecked, so the compiler cannot tell me if an element type is wrong.

These casts only make sense if the getters once returned untyped or wildcard values. For the code to compile with the casts gone, getFavoriteShops, getRecentShops, getNearbyShops, getShopMap, getMarkerMap, getStoresByKey, getSelectedStore and getLocation must expose properly typed LiveData. sortByDistance must return a List<Store>, and memberStores.getShopList must be a List<Store>. I still need to check each of those declarations in the view model and the model classes. If any of them is raw or wildcarded, the fix belongs there, not in another cast here.

I am deliberately not adding typed helper methods or local variables to cut down the repeated viewModel.getShopMap().getValue() chains. That is tempting, because sortByDistance is computed three times in the nearest-store path. But it would change evaluation order and make the cleanup harder to review. Keeping every expression identical apart from dropping the cast keeps the behaviour exactly the same. For the same reason I am leaving the two iterator loops as they are. They use Iterator<?> and then cast each element to Store, which still compiles and behaves the same; tightening them can come later.

On edge cases, removing a cast changes nothing at runtime for null values. A cast of null yields null, and the following size() or values() call would have thrown the same NullPointerException before. The empty-state methods and the nearest-store code therefore keep exactly the assumptions they had. The delivery check still checks getValue() against null before calling size. Likewise, points.toArray(new LatLng[1]) already returns LatLng[] when points is a List<LatLng>, so the extra cast did nothing. The favorite toggle still puts and removes entries keyed by Long.parseLong of the store id. On response codes 23 and 25 it still reverts the change locally, so the optimistic-update rollback is unaffected.

Nothing else should need to change, as long as the view model types line up as described. If one of them does not, the compiler will now report it at that exact call site instead of a ClassCastException turning up later. That is the point of the cleanup. I also expect the unchecked and rawtypes lint warnings for this file to drop sharply.

For testing, the main check is that the project compiles with no new unchecked warnings in this class. Beyond that, the behaviour worth pinning is what these expressions feed. The nearest store should be the first element of sortByDistance over the shop map's values. The favorite and recent empty states should toggle on whether their maps are empty. Adding or removing a favorite should update the favorites map and be undone on the failure codes. The selected store should still drive zoomToStore and the list scroll position.